The process-allot screens and adapters still cast every `findViewById` result to its view type. These casts are redundant now that the lookup returns the expected type generically, and they add noise and lint warnings. Clean them up across the process-allot activities and adapters without changing behaviour.

In `ProcessAllotEditActivity`'s view setup, each field (`delete_tv`, `count_tv`, `good_rv`, `add_good_tv`, `finish_tv`, `empty_ll`) is assigned from `findViewById` with an explicit cast to `TextView`, `RecyclerView` or `LinearLayout`. With the generic `findViewById`, the target type is inferred from the field, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them is the smallest fix. Renaming fields or switching to view binding would touch far more code for no behavioural gain.

The field declarations decide the inferred type. If a field is declared as a broader type than the real view, the result stays the same as before. A mismatched layout would still fail with a class-cast error at the assignment. Only the message might read differently. The same cleanup belongs in the sibling activities (`ProcessAllotChilderActivity`, `ProcessAllotOrderActivity`, `ProcessAllotDetailActivity`) and in the adapters' `ViewHolder` constructors, which call `itemView.findViewById`. No new test is needed. A build plus opening each screen confirms that every view still resolves and `initRv`/listener setup runs as before.